The service only locks the vehicle after 8 seconds out of range if another scan reading happens to arrive. When the beacon goes quiet entirely, which is the usual case once the phone is far away, the lock is never sent. The lock should go out on time even when no further readings arrive.

Today the far branch of applyRssi records farSince on the first weak reading. It sends the lock only when a later reading finds that 8 or more seconds have passed and the state is not already LOCKED. So the timer is checked only when a reading comes in. Once the phone is out of range, scan results may stop entirely, and nothing ever checks the timer again. Rather than polling, I'll post one delayed call on service.handler for 8000 ms, at the moment farSince first becomes non-zero. The call runs applyRssi again with that same rssi, guarded by farSince still being non-zero, so a return to near in the meantime cancels it in effect. If further far readings arrive first, the existing elapsed check still locks early, and the state check stops a second lock.

Because the delayed call holds the service, onDestroy must clear every pending handler message with removeCallbacksAndMessages(null), not just pollRunnable. The test should stop feeding a second far reading. Instead it should advance the main looper by 8 seconds and assert the lock notification and the lock command. That pins down that time alone, with no new reading, triggers the lock.